The team-config adapters do not compile. TeamMainAdapter imports TeamConfigListener from a TeamConfigPresenter in the contract package, TeamConfigAdapter imports it from the presenter package, and both adapters call an unknown method `c(index)` when refreshing a single row. The build should succeed, with the adapters using the listener from its contract definition and refreshing changed rows properly.

Right now TeamMainAdapter imports `com.zalterix.werewolf.contract.TeamConfigPresenter` and types its field and constructor parameter as `TeamConfigPresenter.TeamConfigListener`. TeamConfigAdapter pulls the same listener from the presenter package. The listener interface belongs on the contract type, `TeamConfigContract`, so I am pointing the import, the field and the constructor in both adapters at `TeamConfigContract.TeamConfigListener`. Callers that build these adapters probably already pass something that implements the contract's listener, but I still need to check that the presenter and the activity or fragment agree.

In `refreshItemAt`, both TeamMainAdapter and TeamConfigSelectedAdapter call `c(index)`. Nothing in these adapters defines `c`. The intent is clearly to refresh one row after swapping the data, so I am using RecyclerView's `notifyItemChanged(index)` instead of `notifyDataSetChanged`. That keeps the row animations and the cost of a single bind. The selected adapter also calls `updateData` on TeamConfigItemHelper, and that should be `update`; I need to confirm the helper's actual method name. A test should check that refreshing an index notifies only that position and that the adapters accept a contract listener.